The four click handlers behind the set-active/set-standby VHF and ATIS buttons in the info dialog have vague, interchangeable names that don't say which button each serves. I want each handler named after its button so the wiring is readable, with no change in behaviour.

When the Garmin radio is connected, the dialog binds setActiveVhf, setStandbyVahf, setActiveAtis and setStandbyAtis to VhfOpenAction, VhfTapListener, VhfInfoClickListener and VhfAction. These names give no hint of the mapping. VhfTapListener and VhfInfoClickListener also sound like generic UI listeners, not ActionCallback2 actions. A reader has to open each class to learn which station slot it sends to the radio. So I rename each class to match its button: SetActiveVhfAction, SetStandbyVhfAction, SetActiveAtisAction and SetStandbyAtisAction. I move each file to match its new name.

This is a pure rename. Constructors keep the same (InfoDialog, VhfStation[]) signatures and the onAction bodies stay the same. The only change in the dialog is the four constructor calls. I keep the null checks and the connected/else branch as they are. Other references to the old names probably exist, so I still need to search the project for them. A test should confirm the build compiles and that each button still sends the same station slot as before.